In SerializedStore, a failed read of the stored file leaves the file handle open, because nothing closes it when deserialization throws. Errors while writing are silently swallowed, so callers believe the save succeeded. Reading should always release the file, and write failures should reach the caller.

In the read path, when the file exists I open a FileInputStream, wrap it in an ObjectInputStream and call readObject. Only the ObjectInputStream's close releases the file, and that close is reached only on success. If constructing the ObjectInputStream fails, for example on a truncated or corrupt stream header, or readObject throws, fis is never closed. I'll wrap everything after opening fis in try/finally and close fis there. Closing fis a second time after ois.close() is harmless. I'm guarding fis rather than ois because the ObjectInputStream constructor itself can throw.

In the write path, the catch block swallows every Exception and only relies on the finally block to close the streams. I'll rethrow instead, so the finally block still closes the streams and the error propagates. The enclosing method's signature and its callers probably need a look, since they now see exceptions they never got before. Tests should cover two things: a corrupt file makes the read throw and leaves no open handle, which shows up as the file being deletable afterwards on some platforms, and a failing write surfaces to the caller.